The endowment image confirmation screen no longer matches how the main view model's state is organised. It reads the claim type, the signature, the beneficiary list, the attached images and the flag that picks the beneficiary adapter through state holders and accessors that do not line up with the parts where that data now lives. As a result the screen does not build and cannot submit a claim. It should read each value from the part of the state that holds it, so that submitting and the adapter choice keep working as before.

Today the submit path in EndowmentImageConfirmFragment reads from several state holders. It takes the policy number and the maturity flag from ViewModelStateKt.getEndowmentClaimState, typed as EndowmentClaimState. It takes the address and account number from the claim form. It takes the signature bitmap from getClaimImageState(...).signature, and the attachment and image lists from getAttachmentState(...). Every read goes through checkNotNull, so a missing value throws and nothing is dispatched. The adapter setup reads getClaimImageState(...).showBeneficiaryImages to choose between BeneficiaryIdAdapter and BeneficiaryDocumentAdapter.

The problem is that these holders and types do not match the state model that the rest of the claim screens now use. getEndowmentClaimState hands back a PolicyViewModel, so declaring the result as EndowmentClaimState is wrong. The signature, beneficiaries and documents are kept in the claimant form and confirm parts that AppUtils exposes. Sibling code is moving the same way. SetImagesCoroutine now reads its mode flag from getEndowment(...).canSubmit and its optional attachments from the JalnoNix step parts. ClaimSubmitConfirmListener reads canSubmit from getEndowment too. This fragment has to follow the same path or it neither compiles nor agrees with those readers.

For the mapping, I read the signature from AppUtils.getJalnoNixStepThree(viewModel).customerSignature. The confirm record from getJalnoNixConfirm supplies the proposal's list through beneficiaries and its images through attachments. The adapter flag comes from getEndowment(...).canSubmit, which is the same flag SetImagesCoroutine uses to decide whether it is in profile mode. Keeping the two on one source matters, because the adapter choice and the image list must describe the same mode. I type both getEndowmentClaimState results as PolicyViewModel. I also want to type currentState() as MainViewState instead of Object, since it returns that. The existing cast to MainViewState then does nothing, but it is harmless and I leave it.

An obvious alternative would be to add matching getClaimImageState and getAttachmentState wrappers to ViewModelStateKt and leave the fragment as it is. I would rather not. That would keep a second naming layer over the same fields, and the other call sites are already moving to the AppUtils getters. Direct reads keep one route to each field. ViewModelStateKt still supplies the claim form and the endowment claim state, and that part works.

The edge cases are unchanged in kind. Each of the newly sourced values still goes through checkNotNull, so a null signature, beneficiary list, image list or canSubmit still throws before createProposal and nothing is sent. The image list is still copied with toList, and the signature is still compressed and base64-encoded. The local name showBeneficiaryImages and the nearby comments now describe canSubmit, so the wording may need a look. It is worth checking that customerSignature really holds a Bitmap, because the cast assumes it. I also need to check that everything which fills these fields, such as the branch id in the claim form, writes to the same parts this screen now reads, and that EndowmentClaimState has no other users before anything is retired.

A test should cover three things. With all values set, submitting builds a proposal whose signature is the encoded customerSignature, whose list is the confirm part's beneficiaries and whose images are its attachments, with the claim type chosen by the maturity, refund and paid-up order. canSubmit being true selects BeneficiaryIdAdapter and false selects BeneficiaryDocumentAdapter. A null in any required field throws and dispatches no event.